The course content screen has no observable holding its skeleton states (loading, loaded), so the activity cannot show them through its screen-event observer. The progress callbacks also have no way to reach the view model's logger and log tag. Both are needed so the screen can show its states and the callbacks can log progress under the screen's name.

SelvoLiaViewModel keeps its course state in a private courseLiveData of SelvoLiaStateBase, so the activity can't drive its skeleton through ScreenEventObserver kind 2. That observer expects app.events4.SelvoLiaStateBase2, which probably differs from the local state base. I'll expose a public mutableCourse of that type rather than widening courseLiveData. Widening it would mix two state hierarchies, and it would let outside code push states the existing observers don't expect. The progress callbacks live in another package, which refers to this model through a typealias. They need the logger and a tag, but logger is private. Neighbouring view models such as FollowViewModel expose it as loggerHandler, so I'll follow that name. The tag will be the class's simpleName, computed in a getter.

Nothing writes to mutableCourse yet. The code that sets loading and loaded probably still has to be wired, and I should check where that belongs. A test should check two things: loggerHandler returns the same logger instance, and tag equals "SelvoLiaViewModel". Once the wiring exists, it should also check that observers of mutableCourse receive the loading state and then the loaded state.